The suspend lambdas cast their scope argument to the unclear type no.x_2, not to the standard coroutine scope type. That hides what the argument really is and ties these bodies to an opaque alias. They should use kotlinx's CoroutineScope so the code reads and type-checks against the real library type.

In WrapperSuspendLambda, both the label 0 and label 1 branches cast obj to no.x_2 and bind it to a local named scope. Neither branch uses that local further in the lines I'm touching. Branch 0 takes the offset from h3.b_2, and branch 1 reads floatValue and builds a fresh WrapperSuspendLambda for the continuation. The name no.x_2 is unclear, but the value it is cast to is plainly the coroutine scope a suspend lambda receives. I'll import kotlinx.coroutines.CoroutineScope and cast to that, leaving the argument handling otherwise alone.

The cast should stay rather than be dropped. It still documents the argument and fails fast on a wrong type. The same swap is needed in ConfigInitCoroutine, ReceiptStateObserver and PurchaseMonthLabelCoroutine, which pass the cast scope into create. I should probably search for any remaining no.x_2 casts. A test should confirm that invoking each label with a real CoroutineScope raises no ClassCastException.